The app has no way to remember the configuration it gets from the server. Each launch starts without it, so server-driven switches cannot take effect until a fresh fetch succeeds, or at all. The last fetched config should persist on the device and be readable on a later start. Switches should fall back to a caller-given default when the server never sent them.

AppConfig today holds only in-memory settings, such as iconResId and the builder. Nothing on it survives a restart, so whatever the server sends is lost when the process dies. I plan to store the raw JSON string in SharedPrefsManager under a private key, fetching the context through AppCore.getContext(). Reads parse it back into a JSONObject. Storing the raw string rather than individual fields keeps the format open, since callers pick keys without needing schema changes here. A boolean helper built on optBoolean covers the common switch case and takes the default from the caller.

For edge cases: before the first fetch the stored value is null or empty, so I return an empty JSONObject and getBoolean yields the default. A malformed stored string would make the JSONObject constructor throw; I am not guarding that, so callers must save only valid JSON. The fetch code elsewhere probably has to call saveRemoteConfig. A test should check that a saved value round-trips, that an empty store gives the default, and that an absent key gives the default.